When saving on the share screen fails because the output file cannot be written, the screen still acts as if the save worked and the user gets no sign of failure. A failed save should leave nothing saved and tell the user with a "Save failed" toast.

Today, when ActivityShare saves, it opens a FileOutputStream on the numbered PNG in the folder and compresses the drawing cache into it. A FileNotFoundException is only printed, and the code carries on to the layout and later steps as if something was written. The stream is never closed either. If a plain file sits where the folder should be, opening the stream fails and the user is told nothing. I mean to catch IOException, close the stream in the try, and on failure turn off the drawing cache, show a "Save failed" toast, and break out before any success path runs. I also want to fix the comment and format to PNG, which matches the .png name.

For the test, I extend the ShareScreenTest save flow. After two good saves, I rename the folder to ".old" and create a plain file with the same name. Then I press btn_save and check that ShadowToast's latest text is exactly "Save failed".